In LazyRowContent, the field and constructor parameter holding the HapticFeedback is named `state`, and the one holding the CoroutineScope is named `colors`. Neither name fits its type. The class also carries real color values such as activeColor and deleteTint, so `colors` is easy to mistake for one of them. The names should say what the values are, and they should match the same values in CharacterChipLambda and the extension row classes. This is a rename only. Composition and the row's behaviour stay the same.

LazyRowContent stores ten values and forwards them into a CharacterChipLambda built with the first constructor, so switchIndex is 0. Its HapticFeedback is held in a field called `state`. Its CoroutineScope is held in `colors`, sitting among fields that really are colors (activeColor, inactiveColor, deleteTint, textTint). In invoke, the scope is read into a local `scope` and handed on with `this.state`. The names say nothing about the types. The same mislabels appear in CharacterChipLambda, while ExtensionListBuilder and ExtensionItemContent2 use `clickHandler` for the haptic. The same values go by different names across related classes.

I plan to use `haptic` and `coroutineScope` in LazyRowContent and, in step, in both CharacterChipLambda constructors, including the doc comment that describes the second constructor's parameter order and the changedInstance checks. ExtensionListBuilder and ExtensionItemContent2 get `haptic` in place of `clickHandler`, but their `scope` field already reads fine, so it stays. I keep the local `scope` in invoke as it is, since it is accurate. The constructor argument order does not change. That matters because CharacterChipLambda has two constructors with different orders, and any reordering could silently swap same-typed parameters.

Any other caller that reads these public fields by name still needs a look and has to move with the rename; the compiler should flag any it misses. There is no behaviour to test beyond the existing ones. A check that the chips still get the same haptic and scope, with unchanged recomposition keys, is enough.